The order screen and the payment-status check open the customer payment, payment summary and check-in screens by spelling out each screen's full class name as a text string. Nothing checks those strings when the app is built. If one of these screens is renamed or moved, or a name is mistyped, the app still builds but fails only when the user taps through to it. These launches should point at the screens in a way the build verifies, and the payment and check-in tests should keep passing when run one after another.

In `OrderFragment`, three places build an Intent with `setClassName(requireContext(), "...")`, using fully qualified string names for `PaymentCustActivity` (started for result 10012), `PaymentSummaryActivity` (with the `payHdr` and `isNew` extras) and `CheckInActivity` (with `isFromHome` and `checkin`). `PostToCheckPayStatusTask` does the same for the summary screen. The compiler and IDE refactorings can't see string literals, so a rename or package move breaks these launches only at runtime. The nearby branch that starts for result 10001 probably needs a look too, to see how it builds its intent.

I'll import the three activities and use `Intent(activity, X::class.java)`, keeping the flags, extras, request codes and transition animations as they are. This is the standard typed form, and the compiler will now catch a bad class reference. The context changes from `requireContext()` to the nullable `activity`. In the fragment that is harmless, because `requireActivity()` is called right afterwards to start the activity. In the task the launch runs after background work, so a detached fragment could produce a null context there. I'll keep that path as it is for now, but it probably deserves its own look later.

Tests should pin down that each action starts the expected component, with the single-top flag and the same extras and request codes. In `PaymentTest` and `CheckInTest` I also want each setup to clear `FileProvider`'s static root cache through a `StandIn` helper. Robolectric gives each test a new files dir, and roots cached from an earlier test probably point at stale paths once these flows run back to back in one JVM.